The VIP manager detail screen no longer builds, because the calls that hand the selected VIP manager to its four tab fragments (accepted, waiting, already-handled, pre-booked) do not match how those fragments now accept the manager. It should build and pass the manager to each tab as before.

When a tab is chosen, the when block highlights that tab's label in blue2, shows its underline, and passes bean into the matching fragment by calling setVipManager. The fragments probably now expose this differently. fragmentDetailAcc and fragmentDetailAl probably hold vipManager as a plain mutable Kotlin property, so the natural call is assignment. Calling setVipManager on those would not resolve to the generated setter, because Kotlin code must use property syntax for a Kotlin property, so assignment is the required form. fragmentDetailWait and fragmentDetailYu probably keep a vipManager property and also need extra work when it changes, so their explicit method cannot be named setVipManager, which would clash with the generated setter. I will call the renamed method, updateVipManager, on those two.

The highlighting and visibility logic stays exactly as it is, and tab 0 is not touched here. I still need to check any other callers of these fragments for the old method name. A test should confirm that switching to each tab gives that fragment the current bean and that the waiting and pre-booked tabs still refresh when it arrives.